When the server responds 200 but sends no content length, for example with a chunked response, a download never counts as successful, even when the whole file has been written. The progress callback also ends up dividing by the unknown length and reports meaningless percentages. On top of that, if reading or writing fails partway through, the input stream, the file stream and the connection are never closed. A download of unknown length that reaches the end of the stream should be reported as a success, and resources should be released on every path.

At present `download()` opens the connection and, on a 200 response, stores `conn.getContentLength()` in `contentLength`. It then copies the input stream into a `FileOutputStream` for `urls[1]`, posting a progress update to `handler` for every buffer. Success is computed afterward as `contentLength != 0 && contentLength == downloadedBytes`. `getContentLength()` returns -1 when the length is unknown, so a complete chunked download can never equal it, and the method returns false. Each progress post also computes `downloadedBytes * 100 / contentLength` with a negative divisor, which produces negative percentages. The streams are closed only after the loop finishes normally, so an exception from `read` or `write` leaks both of them, and the connection is never disconnected.

I want a local `completed` flag that becomes true only once the copy loop reaches end of stream and the resources are closed. The return condition then accepts either the existing exact-length match or `contentLength < 0 && completed`. I prefer this to treating a non-positive length as success on its own, because a failure partway through would otherwise look the same as a finished download. I also keep the `contentLength != 0` guard, so a zero-length report still counts as failure. Progress is posted only when `contentLength > 0`, which also avoids dividing by zero. The copy goes inside a try/finally with nested finally blocks, so that closing `is`, then `fos`, then calling `conn.disconnect()` each runs even if an earlier close throws. Any exception still reaches the existing catch block, which calls `listener.onError()`.

Tests should pin down four cases. A response with no length that is read to the end returns true and triggers no progress callback. A known length that is fully read still returns true with sensible percentages. A read failure partway through returns false and closes everything. A reported length of zero stays false.